The download code no longer compiles because the shared `IoUtils` helper now lives in a different package. Both download paths (the async download task and the cloud file downloader) need to build against the current helper and still close their input and output streams quietly after a download.

Right now `HttpDownloadTask` imports `IoUtils` from `cn.norvavio.base.io` and closes both streams with one call, `closeQuietly(inputStream, fos)`. The helper now sits in `cn.norvavio.base.color`. That package name is unclear for an I/O utility, but it is where the class is now. The new location probably offers only a single-argument `closeQuietly`, so the two-stream call has to go as well. I'm not adding a local varargs wrapper. Two plain calls, input stream first and then `fos`, keep the old order and are easy to read. Since each close is quiet, a failure closing the input stream still lets the file stream close.

`CloudFileDownloader` needs the same import and call change inside its `finally` block. Other callers of the old import probably need updating too, so I'll search the project for `cn.norvavio.base.io.IoUtils`. A test should check that both streams end up closed after a successful copy, and also when closing the input stream throws.